The dialog calls in the "my game collections" list item use a confirm-dialog helper whose parameter names (confirm, cancel, onConfirm, onCancel, onDismiss) do not match the other dialog helpers used around the app. Callers elsewhere use yet other spellings (header, confirmContent, positiveBtnText, negativeAction and so on). The project is moving every dialog onto one shared builder with one naming scheme. This list item should use it too, so dialogs look and behave the same everywhere and the old variants can eventually go. What users see and which analytics events fire must not change.

Right now MyGameCollectionViewHolder opens every dialog through CommonDialogs.showConfirmDialog. It passes context, title, content, confirm, cancel and onConfirm, and for some dialogs also onCancel, onDismiss and a CommonDialogs.DialogOptions. There are six call sites. Three are informational notices for the status tap: "仅自己可见", "审核中" and "未通过". Two come from the contribute flow: the "确定投稿？" confirmation and the "至少8个游戏" shortfall prompt. The last is the delete confirmation. The informational ones pass an empty cancel string and an empty onConfirm, so they act as single-button notices.

The problem is naming, not behaviour. The same family of helpers is currently called with several different vocabularies. RealNameHelper uses showDialog with header, confirmContent and cancelContent. GameDetailFragment uses message, positiveText and block. RatingEditActivity uses negative, positive and negativeAction. ArticleEditActivity uses positiveBtnText and onPositiveClick. The project is converging all of them on CommonDialogs.buildAlertDialog, whose parameters are title, content, confirmText, cancelText, confirmClickCallback, cancelClickCallback, dismissCallback and options. This holder is one of the callers that still has to move.

I am doing a mechanical rename at each call site: showConfirmDialog becomes buildAlertDialog, confirm becomes confirmText, cancel becomes cancelText, onConfirm becomes confirmClickCallback, onCancel becomes cancelClickCallback, and onDismiss becomes dismissCallback. The context, title, content and options arguments keep their names and values, so the DialogOptions with centerTitle and centerContent carry over unchanged. I could keep a thin wrapper named showConfirmDialog that forwards to the builder, which would leave this file untouched. But that keeps exactly the split vocabulary the effort is trying to remove. Calling the shared builder directly is clearer and matches what the other callers are being changed to.

A few things need checking in the builder rather than assuming. First, the single-button notices rely on an empty cancel text hiding the cancel button. I need to confirm that buildAlertDialog treats cancelText = "" the same way, or these notices will suddenly show a blank second button. Second, the analytics calls in the contribute and delete dialogs depend on when the callbacks fire. If the builder invokes dismissCallback after a button click as well as on back or outside-tap, the "GameCollectContributeConfirmDialogClick", "GameCollectContributeGameLackDialogClick" and "GameCollectDeleteDialogClick" events could be counted twice. I want that ordering to match what onDismiss did before. Third, showConfirmDialog's return value is ignored here, so a nullable or differently typed result from the builder does not matter at these sites.

The branch logic of the status tap stays the same. The comment explains the order: a "self_only" display with "pass" status shows the visibility notice instead of any status notice. A "pending" status shows the review notice, a "failed" status shows the rejection notice, and anything else shows nothing. The confirm actions still call mViewModel.submitGame(entity), launch the add-game page, or call mViewModel.deleteGame(entity). Other callers of showConfirmDialog elsewhere in the project probably need the same migration before the old helper can be dropped. That is outside this file.

A test should cover each status or display combination and check that the right title and content appear with only the "我知道了" button, and that no dialog appears for unmatched states. For the contribute and delete dialogs it should check that confirming calls submitGame or deleteGame on the view model. It should also check that confirm, cancel and dismiss each send exactly one tracking event with the expected button_name, and that the centred title and content options still apply.